The produce list screen's fragment is hard to read. A boolean called `bit` decides whether tab selections rebuild the list. The calendar helper it calls has a misleading name, `sAlertConfirmBackPress`. Names like `data1` and `dialogGetFragment` say nothing. The code is also full of redundant casts and a doubled `toString()`. The goal is to make this code say what it does, renaming the calendar method to `showDeliveryCalendar` at its callers, without changing behaviour: the same tabs, dialogs, navigation and request JSON as today. It matters because this screen builds orders, and unclear code there invites mistakes.

The fragment works, but several names hide intent. `bit` starts false and is set true at the end of `setRecycler_ForTab`. `onTabSelected` checks it before re-rendering a category and telling the adapter the selected tab. In effect it means "the tab list has been populated once", so I'll call it `isTabListSet`. The calendar call goes through `AlertDialogCalender.sAlertConfirmBackPress`, which has nothing to do with back presses: it builds the delivery date dialog and returns the picked date, or the "next delivery" string on cancel. Renaming it to `showDeliveryCalendar` and its callback parameter to `dateListener` makes the call site read correctly. I'll also rename `dialogGetFragment` to `selectedListFragment`, since it is a `SelectedProduceListFragment` passed to `startFragment`, not a dialog.

`setData(data1)` is awkward because the field is `data`. Inside the non-category branch there is also a local `ArrayList<Datum> data` that shadows the field. Renaming the parameter to `responseModel` makes it clear the local list comes from the incoming response. I'll leave the local shadowing alone. Untangling it means touching the loop body, and that is more risk than this cleanup should carry.

The rest is noise removal. `getProductList()` already hands back `ProduceListItem`s. `getDataWithCategory()` returns `DataWithCategory` entries, and their `getData()` returns a list of `DataWithCategory.Datum`, so all the explicit casts around them are redundant. `findViewById` is generic in the support library this project probably targets, so the `(EditText)`, `(ImageView)`, `(TextView)`, `(ExpandableTextView)` and `(RelativeLayout)` casts can go; the compiler infers the type from the assignment. `edtComment.getText().toString().toString()` becomes a single call, and the result is the same string. In `SpannableTextView` the temporary `text_sign_up` is only used once, so it can be inlined. The second catch's `e2` can become `e`. The two catch blocks have separate scopes, and I'm keeping them separate rather than merging into a multi-catch, to keep the change purely cosmetic.

Renaming a public method means every caller has to move with it. `AlertDialogCalender` itself changes signature. Any other screen that calls the old name, probably other order or draft fragments, still needs a look and an update, or the build breaks. The same kind of tidy-up fits naturally in neighbouring classes: vague local names in the calendar helper, `ExpandableTextView`, `ProduceListAdapter`'s media type and `WebsiteAdapter`'s chooser intent. None of those change behaviour either.

Edge cases to keep in mind: dropping a cast only works if the declared generic types really match. If `getProductList()` returned a raw list anywhere, the code would not compile, so the compiler is the safety net here. The `isTabListSet` rename must cover both the read in `onTabSelected` and the write in `setRecycler_ForTab`, otherwise tab switching stops refreshing. The `recyclerView.getChildAt(i)` loops keep their existing null handling unchanged; I'm not widening scope to fix them.

For verification, the key thing to pin down is that `getJsonParam` and the other request builder emit identical JSON. That covers comment text, item codes and quantities, both for category and non-category data, so the test should compare the output before and after for the same inputs. Beyond that, the checks are that the calendar dialog still opens and returns a date or the next-delivery string, and that switching tabs after the first population still re-renders.